In the resource factory, `getTargetHole` decides which building types get an unload hole by matching raw `BuildingType` ordinals. Its boolean parameter is named `emptyTruck`, but it actually tells whether the target building is already built, and the comments repeat the wrong meaning. Anyone who reorders or adds building types silently changes which buildings get a hole. I want the selection to name the building types directly, the flag and comments to say what it means, and `getBackgroundResourceManager` to call its `Context` argument a context. No visible behaviour should change.

Today `getTargetHole` takes a `BuildingType` and a boolean called `emptyTruck`. When the flag is true, it switches on `type.ordinal()`. Cases 4, 10, 6, 7 and 11 load "game/unload_hole.png" into a 240×300 RGBA_4444 atlas. Cases 0, 9 and 8 load the same asset the same way. Every other type returns null. When the flag is false, the else branch handles every type. The comments admit that the ordinals follow declaration order, so inserting or reordering a constant in `BuildingType` quietly changes the result. The flag name and the comments also describe truck loading, while callers treat the flag as "the target building is built". So both the selection and the reading of the flag are fragile.

The fix is to switch on the enum itself. Ordinal 4 becomes TIMBER, 10 becomes SAWMILL, 6 becomes STEEL_WORKS, 7 becomes GLASS_FACTORY and 11 becomes LIMESTONE_FACTORY. Ordinal 0 becomes POWER_PLANT, 9 becomes CONCRETE_FACTORY and 8 becomes CEMENT_FACTORY. I rename the parameter to `targetBuilt` and rewrite the comments to match: an unbuilt target gets the hole for any type, and a built one gets it only for the listed types. I must check each name against the current declaration order of `BuildingType` so the matched set stays exactly the same. Otherwise this cleanup becomes a behaviour change.

I keep the two case groups separate even though they do the same thing. Merging them is a separate decision, and keeping them apart keeps this change limited to naming. The same goes for `getBackgroundResourceManager`. It returns `BackgroundResourceManager1` for every random value, but here I only rename `activity` to `context`, because the argument is a plain `Context`. The matching renames in the background managers (`mTextureManager` to `textureManager`), the `loundingTextureAtlas` typo in `GameResourceManager` and the `saveTargetBuilding` parameter are the same kind of tidy-up. `MapPrefs` still stores `type.ordinal()`, so saved preferences still depend on declaration order. That is outside this method and I leave it alone.

Callers pass the flag by position, so the rename needs no call-site edits. They still need a look to confirm they pass the built state. A test should call `getTargetHole` with the flag true for every `BuildingType`. It should confirm that exactly the eight named types return a non-null pair and all others return null. It should also confirm that with the flag false, every type returns a non-null pair. That pins the mapping to names, so a future reorder of the enum cannot change it unnoticed.